The binding class for the blood-pressure "all data" screen looks up its views through a project-local helper, `unnamed.ViewFinder`. Sibling bindings call differently named variants of it, `findView` in some and `find` in others, so the same job is spelled several ways across the project. I want this binding, and the related ones for the blood pressure, time-in-target and dashboard screens, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change. A missing id should still be reported as missing, and a view of the wrong type should still fail on the cast.

Today `ActivityBloodPressureAllDataBinding` resolves each of its twelve views inside the `missingId` labelled block. It sets `id` to the resource id, calls `ViewFinder.findView(id, rootView)`, and casts the result to the declared type: `DateNavigationButton`, `ImageView`, `LinearLayoutCompat`, `LinearLayout`, `NestedScrollView`, `TabLayout`, `Toolbar`, `FrameLayout`, three `TextView`s and `ViewPager2`. A null result breaks out of the block so the missing-id path can report which id was absent. The comment above the block notes that a view of the wrong type throws `ClassCastException` and never reaches that message.

The problem is consistency, not a crash. The same helper is called as `findView` here and in `ActivityBloodPressureBinding`, but as `find` in `ActivityTtrBinding` and `FragmentDashboardBinding`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this use in binding classes. Moving to it removes our bespoke lookup from these call sites and makes every binding read the same way.

One option is to tidy up `ViewFinder` itself and unify its method names. That would still leave us maintaining a helper that duplicates a library one. Changing only the call sites is the smallest change. It keeps the labelled-break structure, the `id` variable, the null checks and the `BindingErrors` import exactly as they are, so the error reporting path is untouched. The casts also stay, so the wrong-type behaviour the comment describes is preserved.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`. Since `id` is an int and `rootView` a View, a swapped call would not compile, which makes the edit hard to get wrong. The semantic difference matters more. `findChildViewById` searches the root's children, so I need to check whether `ViewFinder.findView` would also match the root view itself. If any of these layouts put one of the listed ids on the root, the lookup would start returning null there. For this layout the ids all look like inner views (toolbar, tabs, pager, containers), so probably no binding relies on that. Still, that needs a look against the XML and the old helper. In `FragmentDashboardBinding` the calls assign without a cast. That works only if the replacement is generic in its return type, as `find` there apparently is, so I'll confirm it compiles the same way.

Beyond this file, the same swap has to happen in the other bindings that import `unnamed.ViewFinder`: the blood pressure, time-in-target and dashboard ones, and probably more. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should verify in the build setup. Once no caller remains, `ViewFinder` can be considered for removal, but that is a separate decision.

A test should inflate `activity_blood_pressure_all_data` and bind it, asserting that every field is non-null and has the expected type. It should then bind a root missing one of the ids, such as `viewPagerBloodPressure`, and check that the failure names that id. Finally, it should bind a root where an id sits on a view of the wrong type, and assert that a `ClassCastException` is thrown rather than a missing-view error.